On a vehicle's profile, the running trip card shows the trip's actual start and end times as raw server text, not in the date format the trip screens use. Its route is also requested from the pickup and drop place names, so the road drawn can differ from the one the tracking history draws for the same trip. Both should use the trip screens' date format and request the road between the trip's own start and end coordinates. Separately, SIM-tracking consent and activation for a truck without a device should be covered from the profile as well.

Right now the profile's trip binding writes `text(trip.getTripstarttime())` and `text(trip.getTripendtime())` straight into the actual pickup and destination views. When both place strings are non-empty, it stores the pickup and drop names as `pickupLatLngStr` and `dropLatLngStr` and calls `callPolylinePoints` with those names. So the directions request geocodes whatever the names resolve to. The tracking history requests the same trip by its ends, so the two screens can disagree, and the times look nothing like the rest of the app.

For the times I'll pass both through `Helper.getDateTime`, which the trip screens already use, rather than adding another formatter here. I still need to check how it handles the empty string that `text()` returns when a time is missing, so an unstarted trip doesn't show garbage. For the road, the trip's touchpoints already carry `Loc` coordinates. The first and last touchpoints are the source and destination, which is what the history uses. I'll build "lat,lon" strings from those two and feed them to `callPolylinePoints`, keeping them in the view-model fields so anything later that reads those fields gets coordinates too. Geocoding the names on the client, or keeping names as a fallback, would keep the mismatch alive, so I won't do either.

The guard needs care. The touchpoint list can be null or have fewer than two entries, and either end's `Loc` can be null. In any of those cases no route is requested at all, rather than falling back to names. The address text views still show pickup and drop as before. The coordinates are joined exactly as `Loc` returns them, so the origin string depends on how the fixture stores lat and lon, probably as strings such as "19.0760".

In the profile test I'll assert that the actual pickup reads "16 Dec 2025" followed by a two-digit hour and minute and AM or PM, leaving the hour loose because it depends on time zone. I'll also assert that a directions/json request arrives with origin and destination "19.0760,72.8777" and "18.5204,73.8567". The comment in the tracking history test says the profile requests by place names, so it has to change to say the profile requests its road too and the history's request is the one made after the touch.

While I'm in this test class, I want the SIM-tracking flow pinned from the profile. Truck GJ01TS7777 (v-4) has no device, so `simtrackingLl` should be visible. Touching the SIM icon opens a dialog whose status reads "Send Consent". Sending consent should toast "Tracking consent requested for GJ01TS7777" and set the stored `simtrackstatus` to 2. Activating should toast "Device activated" and set it to 4. Whether the fake backend and the fleet test helpers already support this dialog still needs a look.